The view binding classes, including the settings screen binding, find their child views through a helper called a_2.a in a package named g0. The name gives no hint of what the helper does. These classes should use the standard AndroidX view-binding child lookup. Reviewers could then see what each bind step does, and the code would stop depending on that helper.

Right now the settings binding's bind method looks up banner_area, content_view and titlebar in field order. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. From how it is called, a_2.a is probably the child-by-id lookup, but its name does not say so. I will swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup these binding classes are meant to use, and it keeps the same call shape of root view and id, returning the view or null.

The null checks, the break-on-first-missing order and the casts stay exactly as they are. So the error still names the first absent id, and a view of the wrong type still fails at the cast. The other binding classes that use a_2.a (user agreement, privacy policy, the two mirror menus, feedback, face and probably more) need the same import and call swap. The project must also resolve the androidx.viewbinding dependency, which still needs a check. A test should bind a complete layout successfully, and should check that a layout missing, say, content_view reports that id.